When a barcode is scanned while adding an article to a document, the product lookup accepts any product whose barcode merely contains the scanned text. A short code can therefore pull in the wrong product. The scan should match only a product whose barcode is exactly that code, or is exactly one of its ";"-separated codes. Wrong products on orders and deliveries cost real money.

Today the lookup in AddArticle builds a LIKE "%code%" on codeBare and takes the first row returned. That is a plain substring test, so "12" matches "5123" or ";123;456;". The scanned text is also concatenated straight into the pattern. Any "%" or "_" in it acts as a wildcard, and quoting depends on how ORMLite escapes the literal. An empty code still does nothing because of the length check, and that stays as it is.

I want an equality test OR'd with LIKE "%;code;%", both passing the value through SelectArg so it binds as a parameter. The equality covers a product with a single plain barcode. The delimited LIKE covers a ";"-separated list like ";123;456;". I'm not reusing the sibling screens' "%;code%;" pattern because that also lets "12" match. Those screens, and ProduitFragment, should get the same fix, and so should the client lookups by code, which should become exact. The Javadoc needs to describe the new rule. A test should pin that "123" finds ";123;456;" and "123", but "12" finds neither.